Nothing checks that liking a comment on a small-tree post survives a fresh visit. A user such as 王芳 can open a post in the 小树林 forum and like a comment, for example 陈雨's reply 好像是晚上十点 under 图书馆三楼的自习室今晚开到几点？. The row's like count should go up, and the server should be told which comment was liked. When the same post is opened again, the count should still include her like. A like that shows only on screen and then vanishes would break the feature without anyone noticing.

Comment likes on a small-tree post are not covered end to end. The flow I want in the community tests starts by logging in as 13800000011 and opening the square. From there it taps the xiaoshulin entry, scrolls the forum list to the library post and opens it. The post should open as a SmallTreeContentActivity. The comment row for 好像是晚上十点 should read 2 likes at first. After a click on its zan_click_region it should read 3, and the praiseComment request should carry commentId 701. The part that matters most is reopening the post from the forum list and confirming the count is still 3. That shows the like went through the stub server and was not just changed locally on the row.

I read the count from the zan TextView of the row, which I find by scrolling to the comment text. Rows are recycled, so I put that lookup in a small helper and run it fresh on every check. Keeping a view from an earlier check could read a stale row. Loading is asynchronous, so each count check waits in AppRun.until before asserting. I pin the screen to w360dp-h640dp so the list layout, and therefore which rows exist, stays stable. I also take a screenshot of the reopened post for review.

This probably needs the stub server to store comment praises and to return the updated count when the post's comments are read again. It also needs seed data: a comment with id 701 and two existing likes. Seed data can shift positions in shared lists, and ForumTest's open helper picks a topic by its index in bbsTopics. That helper should look the topic up by id instead, with callers passing 9001 and the like, so its tests stay put when seed data grows.